The charging-pile list screen (ChargingPileFragment3) no longer fits the rest of the app. Its imports for the HTTP request helper, the ad config, the permission helpers and the pull-to-refresh listener types point at package locations that differ from the ones the sibling charging screens use. Its calls on the refresh layout use short, unreadable method names, which makes the refresh and load-more flow hard to follow and maintain. The screen should use the same shared HTTP, config and permission classes as the other screens, and the SmartRefreshLayout API under its normal names. Pull-to-refresh, paging and location behaviour must stay exactly as they are now.

ChargingPileFragment3 imports HttpRequest from http.client.core.request and AdConfig2 from common.lib.util.config. Its permission callbacks and PermissionUtil come from charging.module.permission.request.core. Its refresh listener is built from a RefreshListener whose callbacks take a BaseAdAdapter. Yet the same file already imports RefreshState from com.scwang.smart.refresh.layout.constant and compares getState() against RefreshState.RefreshFinish. So the refresh layout really is SmartRefreshLayout, and the other names sit awkwardly around it. Calls such as Ṭ, ᅛ, ị, 㠄, ᮇ and 㺿 on the layout are hard to read. The sibling screens I am touching at the same time are being moved to take HttpRequest from app.http and the permission helpers from app.permission2.util. This file should match them.

Before renaming anything I need to be sure what each odd call does, and I can tell from how it is used. Ṭ receives an object with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. ᅛ is called to start a reload after a province, city or county pick, and before the permission check, so it is autoRefresh. ị is checked alongside the RefreshFinish state to decide whether to load page 1 directly, so it is isRefreshing. 㠄 takes true when data arrives and false when page 1 is empty, so it is setEnableLoadMore. ᮇ and 㺿 run together at the end of every response and on error, so they are finishRefresh and finishLoadMore. The code comment that names ᅛ should name autoRefresh.

I could keep a thin local wrapper around the old names, or shim classes under the old packages. That would leave two vocabularies for one widget, and the sibling fragments are being moved to call the library directly too. Going straight to the library types and the shared app packages is the smaller and clearer step.

Behaviour has to stay the same, so I am keeping several details as they are. autoRefresh still runs at the top of checkLocationPermission, before the permission check, so the spinner appears even without permission. When a location retry is pending, needLocation is cleared, pageNumber is reset to 1, autoRefresh is called, and retryLocation is posted after 2000 ms. onLoadMore still increments pageNumber before the request, and loadChargePiles undoes that on an empty page. The page-2 branch still falls back to page 1 when it has no data. Both finish calls remain in the success path, including the null-bean case, and in onError, so the refresh and load-more states always end. One check is important: isRefreshing must mean the same as the old ị. If it did not, the choice between loading page 1 directly and calling autoRefresh would flip.

Other code needs attention too. ChargePileFragment, NearbyPileFragment and FavorPileFragment need the same renaming, including setOnRefreshListener in FavorPileFragment. I still need to check that the refreshLayout field and the layout XML in each of these screens resolve to the SmartRefreshLayout type, so that the library method names compile. I also need to check that app.core.config.AdConfig2 and app.permission2.util expose the same members this file calls, such as PermissionUtil.hasPermissions and both callback interfaces.

For testing, the first thing to confirm is that the screen compiles against the library and shared packages. After that, a test should check the paging flow. A pull-to-refresh should lead to loadChargePiles. An empty page 1 should turn load-more off, and a non-empty page 1 should turn it back on. An empty page 2 should fall back to page 1. Both finishRefresh and finishLoadMore should be called after a success, a null response and an error.